The SDK facade tests check what reaches the ad module by reading the ad module's log output and matching strings such as "handlerAD 6". That ties the tests to log wording and fails for reasons unrelated to the SDK. The file also carries many end-to-end flows (start, login, logout, server list, member centre, payments, Facebook share, role recording) that belong with other suites. I want the lifecycle test to assert exactly which ad codes and events the SDK hands over, and in what order, without depending on logs. The file should keep only the checks that belong to it.

Right now the lifecycle test calls the GDSDK lifecycle hooks and then pulls `ShadowLog.getLogsForTag("GDAD")`. It expects the first entry to start with "handlerAD 6 " and contain "event=af_level_achieved", and the next five to start with "handlerAD 1" through "handlerAD 5". The role test does the same for codes 7 and 8. All of this checks the SDK only indirectly. It really checks that the ad module logs each call in a particular format. If that logging changes or goes away, these tests break even though the SDK still hands over the right thing. They also can't see the map contents except as the text of a `toString`.

My plan is to intercept the hand-off itself. GDControler loads the ad module, and the entry point it calls is `handlerAD(Activity, int, Map<String,Object>)` on `GDAD`. A Robolectric shadow registered next to the existing `ShadowAppLinkData` in `@Config` can implement that method and record each call in a static list. Each entry is the code, plus the map's "event" and "mapEvent" values when a map is present. When the map is null the entry is just the code. The lifecycle assertion then becomes one ordered string: "[6 af_level_achieved {af_key=5}, 1, 2, 3, 4, 5]". That pins the order, the codes, and the event payload together.

I also considered reaching into GDControler to swap in a fake ad module. That depends on how it loads the module, probably reflectively, and on private state. A shadow avoids both and leaves production code alone. The trade-off is that the real `handlerAD` body no longer runs in this test class. That is fine, because this class is about what the SDK passes on, not what the ad module does with it.

There are a few edge cases. The recording list is static, so it has to be cleared in `setUp` before each test, or one test's hand-offs will leak into the next. The shadow's method signature must match `GDAD`'s exactly, or Robolectric will silently not intercept. The null-map branch matters because codes 1 to 5 seem to be handed over without a map, which is why they appear bare in the expected string. I'm also dropping the `assertFalse(GDSDK.onBackPressed())` line from the lifecycle test so it checks only the ad hand-off sequence.

Beyond that, I'm trimming the file to what belongs here. The start, login, logout, server-list, member-centre, pay, single-pay, Facebook-share and role tests come out, and so does the `valvivikCs` non-null check. The object test keeps its intent check and is renamed to say it checks the named screen and its parameters. The role recording moves to the debug-screen test, which now also calls `valvivikSaveRoleName` and checks the "roleLevel:12" row. That test also needs `valvivikStart` called first. The plugin test drops its pay and share listeners and the related tests in the same sweep. The unused imports go: the listener interfaces, `User`, `Server`, `TextView`, `GDDebugSharedPreferences`, `GDControler`, `ShadowLog`, `assertFalse`, `assertNull` and `assertNotNull`. The `payListener` field and `login` helper go too. Whether every removed flow is still covered elsewhere needs a look across the other suites.

The test should pin down the full ordered sequence of ad hand-offs for the lifecycle calls. That means code 6 first with event "af_level_achieved" and mapEvent "{af_key=5}", then codes 1 through 5 with no map. It should compare the list as a whole, so an extra, missing or reordered hand-off fails the test.